When a reward video preload is still loading and the app asks to load and show a reward video for the same function, the holder treats the half-loaded preload as ready and tries to show it. The ad is shown too early or not at all, so users can miss their reward. A load made while a preload is in flight should end with a fully loaded ad being shown. A load for a platform that has no reward video of its own should still reach the listener's error callback. Both cases need tests so they cannot quietly break again.

Right now each ad object goes into adStatusHashMap before its platform load begins, and isExits() and getView() only check that platformShow is false. So while a preload is still loading, its entry already counts as cached. A loadRewardVideo call in that window thinks it has an ad and moves straight to showing it, before the platform has answered the load. In the holder I plan to keep a set of holder ids whose chain has reached onLoaded, and make isExits() and getView() require that the entry's holderId is in it. I am not moving the map insert to onLoaded instead. Other code probably relies on the entry existing during the load, for example to look up the holderId or to remove the entry when the load fails, so changing when the entry appears seems riskier than gating on loaded status. The class comment needs the same update.

The test has to reach exactly that window, which settle() cannot do because it drains the looper and lets the preload finish. Instead I step the main ShadowLooper one task at a time, sleeping when it is idle and stopping at a deadline, until the map gets its first entry. At that point the preload's ad is held and its load answer is still queued. Then I call loadRewardVideo and wait for "show". I assert two position requests, which pins down that the load runs its own chain rather than reusing the unloaded preload. The map is cleared before and after, because the preload's ad is left cached and would leak into later tests. This needs the shadowOf, Looper and ShadowLooper imports.

I also extend the error test. With the platforms set to only KJ, which has no reward video of its own, a load should give a third "error" in heard, not hang or show anything.